ToggleLambda's state is typed as an unclear internal type, l1.g1_2, and variants 2 and 3 read the boolean through an opaque helper, mb_2.g. That makes the class hard to read and ties it to that helper. The holder should be Compose's MutableState, with every toggling variant reading the value the same plain way.

Right now ToggleLambda holds its state as l1.g1_2<Any?> and imports app.util.mb_2 for one purpose. Variants 1, 6 and 7 flip the value by casting state.value to Boolean and negating it. Variants 2 and 3 negate whatever mb_2.g(state) returns. Variant 4 always sets false, and variants 0 and 5 return the value cast to a nullable List or String. The type and the helper are both unclear. The state only needs a readable and writable value, so I'll type it as androidx.compose.runtime.MutableState<Any?> and drop the mb_2 import.

For variants 2 and 3 I'll write !(state.value as Boolean), the same as the other toggling variants. I am not keeping the helper as a wrapper, because the class reads more simply without it. I still need to check what mb_2.g does on a non-Boolean value. After this change such a value throws ClassCastException, which is what the comment in toggle already says, and the comment needs updating to match. I'll also look at callers that construct ToggleLambda to make sure they pass a MutableState.

A test should flip true to false and back for variants 2 and 3, and check that a non-Boolean value throws.